The mall brand-store screen still depends on the old global config helper and its members: default project id, screen density, logging, current-page tracking, and the loading-dialog helper. The app's shared state has moved to a consolidated holder with different names, and other screens already use it, so this screen should do the same. Behaviour should not change. The screen should pick the same project when none is passed, space its grid the same way, log scroll and message events, record itself as the current page on resume, and show the same wait dialog when loading starts.

Right now MallBrandStoreActivity imports AppConfig and uses it in several places. In onCreate it falls back to AppConfig.defaultProjectId when the intent has no "project_id". It sizes the GridView's vertical spacing as 10 times AppConfig.density. The scroll listener and handleMessage log through AppConfig.log. onResume writes logTag into AppConfig.currentPage. The load path opens its dialog with DialogUtil.showLoading. The screen needs to move onto the consolidated state holder, the way MallOrderListActivity, ChatPicPreviewSelect and MallSimilarActivity are moving, so the old names can eventually go away.

The mapping is one-to-one. AppConfig.defaultProjectId becomes AppState.projectId, density becomes screenScale, log becomes logEvent, and currentPage becomes currentPageTag. DialogUtil.showLoading becomes DialogUtil.showWaitDialog, matching ChatPicPreviewSelect. I'm keeping each call site's arguments and surrounding logic as they are: the intent default, the (int) cast on the spacing, the last-visible-position check, and the firstLoad flag. I could add thin shims on AppConfig that forward to AppState, but that would keep two sources of truth for the page tag and the project id. Other screens already write AppState.currentPageTag, so this screen should write the same field.

One edge case needs care. AppState.projectId may be a live, mutable "current project" value, while AppConfig.defaultProjectId may have been a fixed default. MallSimilarActivity makes the same swap, so I'm treating it as the intended fallback. Still, I should check how AppState.projectId is initialised so a brand store opened without an extra doesn't get 0 or a stale id. I also need to confirm that screenScale carries the same density value and that showWaitDialog returns a type assignable to loadingDialog.

Other files are part of the same sweep, and AppConfig probably can't be removed until every reference is gone, so I'll search for leftover uses. A test should check several things. Launching without "project_id" should yield AppState.projectId. The grid spacing should equal (int)(10*AppState.screenScale). After onResume, AppState.currentPageTag should equal logTag. Starting a load should show the wait dialog, and first load should still replace the grid, not append to it.